The mock user action services used for demos and tests still build their status and step results with the old shape of the self-ident models: config flags such as passIsPrimaryOption and tanTries, video options with numBlinks, and result fields like faceCaptureFailed, hidePortraitRepeats and errorMessage. They probably no longer compile against the current models. The mocks should describe the same scenarios with the current fields: same steps, statuses, messages and extreme values. Their explanatory comments must match, so the happy path and the on-device storage mock stay usable and stay consistent with each other.

HappyPathUserActionService answers each call with a fixed result. The status call returns PORTRAIT_MISSING at step PASS. The portrait call jumps to VALID and FINISHED. The server-side pass call moves to PORTRAIT with no video options. The video pass call also moves to PORTRAIT but carries video options with extreme values. Each of these builds a SelfIdentConfig from passIsPrimaryOption, passVideoOptions, passTimeout and tanTries. PassVideoOptions has alwaysUseVideoPass and numBlinks. The status adds idDocDetails, portraitImages, locked, onSiteCallActive and inVideoIdent, and the step results add faceCaptureFailed, hidePortraitRepeats and errorMessage.

The models these mocks feed have probably moved to a different set of fields. The config now speaks of hologramValidationRequired, idDocumentOverallTimeoutInSec and onServerIdDocumentScannerAutoDetectionEnabled. The video options speak of recordingRequired and maxSizeMB. The status and step results carry success and message, plus retryAllowed on step results, and liveness, portrait-extraction and rescan flags on the status. So the mocks have to be rewritten against that shape, or the project will not build. I need to check the model classes themselves to confirm the exact parameter names and nullability before writing the constructors.

I want each scenario to keep its character, so I carry the values over position by position rather than inventing new ones. Where the old config had false, 5, 10 and false, the new one gets false, 5, 10 and false. Where it had true, 500, 120 and true, it gets the same. The "null video options" case stays null, and the 500 stays as a deliberately extreme size, set against the 5 used elsewhere. On the finishing portrait step, faceCaptureFailed was true alongside a VALID result. Mapping that to retryAllowed true keeps the oddity the comment points out: a success that still permits another attempt. errorMessage becomes message, keeping null on the finishing step and "mockMessageSuccess" on the pass steps. Every result sets success to true. For the status, I drop the document and portrait fields and the locked and video-ident flags, because there is nothing to map them to. I choose rescanOfIdDocumentAllowed true and switch liveness and portrait extraction off. That gives the caller a plain starting point.

Another option is to leave optional new fields at their defaults and only rename what must change. I would rather pass every field explicitly. These mocks exist to document scenarios, and implicit defaults would hide what the caller actually receives.

The comments above each completion describe the old flags by name, such as inVideoIdent, blinks, and the failed-capture flag. Those comments have to be reworded in the new vocabulary, or they will mislead. LiveMockOnDeviceStorageUserActionService builds the same two results for the pass and portrait steps. It gets the identical mapping and comment rewording so the two mocks do not drift apart. Other code is adjusting around the same time, such as the portrait storage interface taking a List and allowing nullable arguments. Those changes do not touch these constructors, but the whole set has to build together.

A test should build each mock result and pin down its shape. The status should be PORTRAIT_MISSING at PASS with rescans allowed and liveness off. The portrait result should be VALID at FINISHED, with retryAllowed true and a null message. The server pass result should have passVideoOptions null and a message of "mockMessageSuccess". The video pass result should have recordingRequired true and maxSizeMB 500. The test should also check that the two mock services return equal configs for the matching steps.